The CountDownLatch locals named `lock` read like mutexes. They are only one-shot signals: one waits for a pending connection to the Sunmi printer service, another for the user's reply to the USB permission dialog. The wanted names say what is awaited, so readers don't go looking for locking semantics.

The connect routine checks `servicio`, then takes the class monitor and checks again. It captures the `conectando` latch into a local called `lock`. Outside the synchronized block it awaits that latch for `esperaMs` and returns whatever `servicio` holds. Calling the latch `lock` right after a real `synchronized (ImpresoraSunmi.class)` section is misleading. The real lock is the class monitor; the latch is just the in-flight connection attempt being waited on. I'm renaming the local to `pendiente` and changing nothing else. The await still ignores its result and swallows InterruptedException, so timeout behaviour is unchanged.

The USB permission helper in the plugin has the same naming problem. There the latch is counted down by the BroadcastReceiver when the permission reply arrives, so I'm calling it `respuesta` and updating both the countDown and the 60-second await. Since this is purely a rename, no test needs to change. Existing connection and permission paths should behave identically, and compiling is the main check.